On the meeting details screen, pressing Up in the action bar does not leave the screen. The user stays stuck on the details. Up should go back to the previous screen, as it does everywhere else. The edit flow test in MeetingsTest should also confirm that Up leaves the details.

In MeetingDetailsFragment, the menu provider's onMenuItemSelected returns true for every item, including ids that no branch matches. android.R.id.home is one of those ids, so the fragment swallows Up and the activity's navigation handling never runs. The fix is to add an else branch that returns false, so only the ids the fragment handles are consumed and Up falls through to the host. I prefer this to adding a special case for home in the fragment, because navigation should stay with the host. The old comment about reporting every item as handled is wrong after this and needs rewording.

I also switch the notification collector to viewLifecycleOwner.lifecycleScope. Otherwise, when the view is torn down and recreated, duplicate collectors could pile up. The password text should come from meetingDetails.password, which start and share already use, instead of from args. In the test, after the edited details appear, I select android.R.id.home through home.onMenuItemSelected. Then I wait until the nav destination is no longer nav_meeting_details.